The script-opcode handlers disagree on what the shared script types and fields are called. One file uses one name for the int stack depth, another uses a different name or a different stack class, and the widget-group table, the shared loader options and an entity colour field each go by several names. As a result, the handlers no longer compile against the shared classes. Every handler, including the widget-action, composite-id, map-scene, store-value, component-drawing and varbit handlers in this file, should use the single agreed naming, with no change to what any opcode does.

Each stack handler in ScriptOpcode2 pops from the int stack, and most push back onto it, through `scriptstate.intSp`. Every pop uses `-= 1418279309` and then multiplies by `-1503809211`. Every push uses `+= 1418279309`, multiplies the same way and subtracts 1. `runWidgetAction` and the component-drawing path get a parent entry from `ParamTypes.entries`, typed as `Widget`. `runWidgetAction` indexes it by `hash >> 16`, and the drawing path indexes it by `i`. `pushCompositeId` pushes `entitystate.compositeId`, and `pushStoreValue` goes through `ObjectDefinition.sharedLoader.store`.

The problem is naming drift. The neighbouring handlers show the same concepts under several names. Some still use `intSp`, some use `stack`/`stackPointer`, and some take a `ScriptStack`. The parent table appears as `ParamTypes.table`, `ParamTypes.contexts` and `ScriptTable.handles`. The shared classes are being settled on `ScriptState` with `intStack`/`intStackSize` and `objectStack`/`objectStackSize`, on a single `ParamTypes.groups` array of `ScriptContext`, and on `ObjectDefinition.options`. This file must follow those names or it will not build.

I'm renaming at every site rather than adding aliases or keeping the old fields next to the new ones. Two stack-size fields could drift apart, and the existing comment already warns that every pop and push must apply the same constant pair to one counter. The constants themselves stay exactly as they are. Their meaning is unclear to me, and this work is only about names. I'll update that comment to say `intStackSize`. The entity field read in `pushCompositeId` becomes `color`, but the method keeps its name, which is probably worth revisiting later. The lookups change from `Widget` to `ScriptContext`. That only holds if `ScriptContext` has `getChildren`, and if `RingBufferWriter.applyWidgetAction` and `TaskScheduler.drawComponents` accept a `ScriptContext`, so those signatures still need a look. I'm leaving the local variable named `widget` to keep the change narrow.

Some behaviour must not shift. `hash >> 16` is an arithmetic shift, so a negative id produces a negative index, and that still throws and is wrapped by `ExceptionWrapper` as before. The example in the comment, 0x00050003, reading index 5, still holds, though the comment's "entries[5]" should probably become "groups[5]". Every pop-then-push handler must leave stack depth unchanged. In `pushVarbitOrId` both branches must push exactly once. The varbit index is pushed only when the decoded `varpIndex` is -1 and the decoded varbit index is >= 0; otherwise the popped id goes back. A single mistyped multiplier in any of these edits would silently corrupt the stack, so I'll check each site's constants carefully.

The other handler files need the same treatment, and they carry related moves of their own. `markRegionLoaded` now lives on `ItemWarning`, and a list-size field becomes `friendCount`. After the renames I'll search the whole project for any remaining `intSp`, `stackPointer`, `ScriptStack`, `ParamTypes.entries`/`table`/`contexts`, `ScriptTable.handles`, `sharedLoader` and `compositeId`.

A clean compile is the first check. Beyond that, tests should prepare a `ScriptState` with known values and pin down a few cases. `pushCompositeId` and `pushMapSceneId` should leave `intStackSize` unchanged and replace the top with the decoded value. `pushVarbitOrId` should push the varbit in one branch and echo the id in the other. `runWidgetAction` with 0x00050003 should pass `groups[5]` to `applyWidgetAction`. `pushStoreValue` should return what `options.store.lookup` gives for the popped id.